Several problems show up when the embedded SOAP services run against the initial seed data. The paged retrieval responses embed stored event XML as markup, but the whole response is not always well-formed XML, so a standard XML parser on the client side rejects it. The manifestation reply should carry the expected xMotivo text, "Evento registrado e vinculado a NF-e", alongside code 135. The seeded company (id -1) should be savable through the same validation the admin panel uses, so the initial load is usable as-is. The service tests should cover all three.

The retrieval test today checks pages one and two as strings. It counts `<xmlEnvio>` occurrences, looks for the cancelled key in `<chNFe>`, and checks that `<xmlCancelamento>` is present. None of that proves the page is XML. The stored documents are pasted into the response as markup, not escaped text, so a single stray fragment breaks the whole page for any real client while the substring checks still pass.

The likely culprit is `XMLParserRetEnvEventoV100`. It marshals a `TProcEvento` with JAXB and keeps the resulting string, which starts with the JAXB declaration `<?xml version="1.0" encoding="UTF-8" standalone="yes"?>`. The existing post-processing only rewrites the `ns2` prefixes and puts the xmldsig default namespace back on `Signature`. Once that string is embedded inside another document, the declaration sits in the middle of it, and that is not well-formed. I'd rather drop the declaration when the procEvento is stored than strip it every time a response is assembled. The stored value exists to be embedded, and fixing it once keeps every consumer simple. The replacement matches that exact declaration text, so if the marshaller's output ever differs the declaration would survive. The new parse check would catch that. Rows already persisted with a declaration, including seed rows, probably need a look too.

For the test, I loop over both pages and parse each one with `DocumentBuilderFactory` through an `InputSource` over a `StringReader`. A parse error fails the test, which pins the real requirement rather than another substring. I also tighten the manifestation test. It already checks code 135, the key and a 15-digit `nProt`, so asserting `xMotivo` equals "Evento registrado e vinculado a NF-e" fixes the message clients display.

The seeded company is the other gap. Nothing exercises the panel's save path on the initial data, so a seed that the panel's validation rejects would go unnoticed until someone edits it. In this test class I'm in an embedded `EJBContainer` and not in the manager-test base, so I reach the bean through OpenEJB's `SystemInstance` and `ContainerSystem` JNDI context. The name is `openejb/Deployment/nfeParametroEmpresaFilialBean/local/` plus the `ParametroEmpresaFilialBeanLocal` interface name. I load id -1 and call `update` with empty `ParametroEmpresaFilialPL` and `PacoteLiberacao` maps, as the panel would when nothing else is touched. The test passes if no exception is thrown. If it fails, the seed data probably has to be adjusted to satisfy whatever the validation requires. I won't guess at those rules here.

Alongside this, related tests elsewhere cover the same seed. One checks that package -1, which has two web services, appears once per group listing. Another checks that the last NSU for the recipient without occurrences comes from the stored queries. A third checks that e-mail settings saved through `update` drive the message session both with and without authentication. The `t8` test name keeps the method-order sorting consistent with the existing `t`-prefixed tests.